The one-key login and registration dialogs create their positive "cancel" button by passing a blank placeholder message, which is opaque and fragile. I want the button created in a plain, obvious way, with its real click handling still attached on show, across all these dialogs.

Right now the dialog gets its positive button through setButton with a freshly built empty Message, only so that getButton returns something in the show listener. The show listener then attaches the real handling, and only if the button is non-null and VISIBLE. That Message has no target. If the show-time hookup is skipped or something bypasses it, the framework would probably try to dispatch that targetless Message, which is likely to fail rather than do nothing. It is also an unusual idiom that the comment has to explain.

The plainer option is the OnClickListener overload with a null listener. I am fairly sure the button is still created because its text is non-null, but I still need to check that. The cast to DialogInterface.OnClickListener is required because a bare null would be ambiguous between the overloads. The comment needs rewording too.

The same pattern appears in OneKeyRegsDialogFragment and the other OneKeyLoginDialogFragment, so I will change them together. A test should confirm that after show the positive button exists, is visible, shows the cancel text, and that clicking it runs the handler set in the show listener, for example notifyRegFail where that applies.